Achievement filtering uses generic, misleading names: a set of metrics with entries called First and Second. Callers have to know that First means locked and Second means unlocked. The filter and its states should say plainly what they select, so readers and callers get it right.

Today the view model builds its filter by calling set(listOf(getMetric.First, getMetric.Second)) and passes it to observeAchievements. Here set is an alias for MetricSet and getMetric an alias for Metric. Other files alias the same types as AchievementFilter and AchievementState, so the meaning exists only in import aliases. In AchievementDbManager, First maps to the hidden-and-locked statuses and Second to the unlocked ones. I'll introduce a real AchievementFilter data class holding a list of states, with a default empty list, and a sealed AchievementState with Locked and Unlocked objects. Defining named types rather than adding yet more aliases means no call site has to guess the mapping.

This file then only needs the new imports and a filter of Locked and Unlocked. That still requests the union of both status groups, so behaviour should not change. The repo interfaces, the DB manager (metrics becomes states), the UI agent and the other importers all switch to the new types. MetricSet and Metric probably go away, which still needs checking. A filter with no states should still give an empty query list. A test should confirm that Locked plus Unlocked returns both locked and unlocked achievements.